The shop test helper that builds an order through the backend can only make single-line orders: one cart, one goods. Because of this, the after-sale tests cannot check that a refund applied to one line of a multi-line order touches only that line, shows that line's price, and leaves the other lines alone. The helper should also be able to build an order with extra goods lines, each of quantity one, while existing callers keep working unchanged.

Today `order` in ShopTests inserts exactly one row into `carts` for user 1 with the given goods and `cart_num`. It passes that cart's id as `cartId` to `api/shop/order/confirm`, creates the order with the address and pay type, and returns the stored order. A refund test on the second line of an order needs an order that has a second line. I'll add a trailing varargs `int... more` so every existing call still compiles and behaves the same. Each extra goods becomes its own cart with `cart_num` 1. The first cart keeps the given goods and quantity, so line 0 is the main goods and the extras follow in order. I collect the cart ids from what `store.insert` returns and join them with commas for `cartId`. That depends on confirm accepting a comma-separated list, which probably matches how checkout sends several carts, but I still need to check it.

The after-sale test becomes an order of goods 1 plus goods 3. It picks the second visible "申请退货" button. It asserts that the refund screen shows ¥59.9 and that line 1 ends with `refund_status` 1 and `refund_price` 59.90. It also asserts that line 0 stays at 0. That pins down both that line ordering follows cart ordering and that the refund is kept to one line.